The article content request path no longer matches the parsing API it is built on. The callback and its caller use method names that the converter, the content cache and the ParseResultCallback interface do not declare, so the module does not build. Partial results never reach the callback, and stored articles never get their content. Bring the article source and its callback back in line with that API.

Today ArticleRequestCallback2 builds its lookup key with ArticleDetailConverter.getDetailUrl2 and overrides onCanceledResult2. UrlArticleSource keys articlesByKey with getDetailUrl2 and calls cache.parseContent2. The interface and the converter probably declare getDetailUrl, onPartialResult and parseContent instead, so the @Override annotation fails and the calls resolve to nothing. The sibling callbacks need the same alignment: NovelRequestCallback's empty override becomes onPartialResult, and BannerRequestCallback's becomes onResult and onError. I'll switch to the declared names instead of adding "2" aliases to the converter and cache. Aliases would leave two names for the same thing and let the key derivation drift.

The one invariant that matters is that articlesByKey is filled and read with the same key function. UrlArticleSource puts with it, builds the detailUrls it sends with it, and the callback reads with it, so all three places must change together. If only one changed, every result would miss and be dropped silently, because a null storedArticle is just skipped. The partial-result handler keeps its cast to a List of ArticleInfo, its content check and its copy into the stored instance. A test should issue a request for a few article IDs, deliver a partial result whose items carry content, and check two things. The listener should get the stored instances with that content. An item whose detail URL matches nothing should be dropped.